The tables host has a "report a problem" button, but pressing it does nothing for the table on screen: no report goes out that names the shown table or carries its page's screenshot. Pressing the button should send an e-mail report about the table currently shown, with that page's screenshot, so that problems can be tied to the right table.

Today TableFragment observes its own viewModel.events through an EventObserver and hands the e-mail request to AvatarEventHandler. Nothing listens to the tables host's report button, which probably fires through the problemReportHelper on the host's hostViewModel. Only the table page can take the screenshot and knows its gameAddress, so each page should observe the host helper's events for as long as its view lives. I can reach the host by casting parentFragment to TablesHostFragment. A soft cast keeps the page working when it sits somewhere else. The host probably keeps several table pages alive at once, so each one checks that host.activeTableAddress matches its own gameAddress.primaryId before it consumes the event. Because getContentIfNotHandled is called only after that check, a page in the background cannot take the event away from the shown page. I hand the event to FragmentActionHandler, which probably adds the screenshot.

A test should open a table page and wait until it is the active table. It then clicks reportProblemButton and checks that the started chooser wraps an e-mail whose EXTRA_TEXT contains "Table ID:" followed by the created table's id.